After a user logs out and the login screen opens again, it immediately acts on the earlier login success or "go to tour / profile select" signal and navigates away by itself. A stale result like this should be delivered only once, so a reopened login screen waits for a new login.

Today LoginFragment observes loginSuccess(), tour() and profileSelect() with observeData. Those are plain MutableLiveData<Unit?> holders that keep their last value. When the fragment's view is created again, which happens when it is reached after a log-out, the new viewLifecycleOwner observer receives that retained Unit and runs onLoginSuccessful or the navigation again. tourDone() already avoids this because it wraps its value in SingleEvent and is observed with observeEvent, so I'll use the same approach here. Clearing the value by hand after navigating is the other option, but it is more fragile.

The LiveData types in LoginViewModel and AppConfigViewModel change to SingleEvent<Unit>, and the setters post SingleEvent(Unit). The fragment, and SplashFragment too, switch to observeEvent. The test in LoginViewModelTest now has to unwrap the event through .value?.value. A useful extra test would check that a second observer does not receive an event that was already consumed.